The shared base fragment and helper APIs have been updated, and the Wi-Fi password entry screen no longer builds against them. It still calls the old repository accessor and the old free-standing saved-Wi-Fi helpers, uses an old argument name when setting the checkbox state, and writes its click annotations in the old array form. The screen needs to build again and behave exactly as before. The "remember password" and "no password" checkboxes must stay in sync, and confirming must still save or update the entry for the shown SSID. Sibling screens need the same update.

The fragment drives two custom checkboxes, uiNonePwd and uiRememberPwd, and keeps pwdShowLiveData in step with them. When "no password" is unchecked while the password is visible, it re-checks "remember". It does this by calling setCheckedStatus with a status argument. The click handlers are annotated with @OnClick(value = [ ... ]) and @PreventQuickOnClick(value = [ ... ]). onClickConfirmRight reads the saved list with getWifiList(getRepository()) and writes it back with setWifiList(getRepository(), savedList) in three places. Against the updated base layer, all of these probably fail to compile. The repository seems to be exposed as a property now, and the saved-Wi-Fi helpers appear to be reachable on it directly. The checkbox setter's parameter is now isChecked, and the annotations accept a bare id.

I want a mechanical migration with no behaviour change. I could add local shims that recreate getRepository() or the two-argument helpers. That would leave two ways of doing the same thing and hide the new API from the next reader, so I am rewriting the call sites instead. Calls become repository.getWifiList() and repository.setWifiList(savedList). The named argument becomes isChecked = true or isChecked = false. The annotations take the single id. Named arguments matter here because only the name changed; a positional call would hide the mistake if the setter has other parameters.

The save logic must stay as it is. Entries still match on the shown SSID text, not on bssid. A new entry still gets bssid ?: "1" and currentPwd. An empty or null list is still replaced with a single-entry list before it is written. The updated-entry branch still writes back only when it changes an entry. I'm not touching any of the conditions around these.

The same migration is needed elsewhere. SelectWIFIInfoFragment reads the saved list, and its ComfirmDialog calls now seem to want requireActivity() and a non-null cancel lambda. Its showLoadingDialog callback appears to be renamed to dismissCallback. ForgetInputCodeFragment and RegisterSetPwdFragment need the repository property and the renamed dialog parameters, and the remaining callers still need a look. The tests should cover three cases when confirming: an empty store gets one entry, an existing SSID gets its password updated without a duplicate, and a new SSID is appended. They should also check that unchecking "no password" while the password is visible leaves "remember" checked.